The tag helper class is cluttered with dead stores. Several locals get a throwaway initial value that is overwritten on the very next line. Examples are a TagRecord that is built and then immediately replaced by the DAO lookup, and strings initialised to "" before being reassigned. This noise makes the code harder to read and trips static-analysis warnings. I'd like these methods tidied so each local is declared where its real value is first known. Nothing should change for callers: the same results, nulls, defaults and date strings.

In getTag, a new TagRecord is constructed only to be discarded when TagDao.find returns. In setDate, fecha starts as "" and is immediately reassigned to the formatted year. getDate initialises cadena to "" and then assigns getTag's result, and getLong does the same with valor. None of these first values is ever read, so they are pure dead stores. The fix is to declare each variable at its first meaningful assignment. This is the same cleanup being applied across the DAO, score and settings classes, where temporaries feeding a return or a call are inlined.

I keep the variables instead of inlining them into expressions, because each one is used again. rec is null-checked and then read, fecha is built up over several lines, and cadena and valor are tested and parsed afterward. Behaviour is preserved exactly. getTag still returns "" when find gives null, and any exception is still caught and printed. The rec declaration sits inside the try, which is fine since it is only used there. getDate's fecha stays initialised to null because its default matters on the blank or malformed path. getLong keeps resultado at 0 for the same reason. I leave the zero-based month in setDate alone, since that documented layout is not part of this cleanup.

No new tests are strictly needed, but existing tests should still show that getTag returns "" for a missing tag and that getLong returns 0 for non-numeric or empty values. They should also show that setDate and getDate round-trip a Calendar through the "yyyy/MM/dd HH:mm" layout.